Two sleep-timer problems need fixing. If a sound is switched on and then off again, and the infinite countdown is chosen, the app does not close when that countdown runs out. Separately, a screen that has been left with a 20-minute countdown still pending must not stop or close the next screen the user opens. That next screen should keep playing normally. Leaving a screen should also free its players and its sound pool.

Today the infinite choice's onFinish calls mediaPlayer.stop() directly, before ReleaseMP. If a tap has already released that player, stop() throws IllegalStateException, so onFinish never reaches Timer.cancel() or finishing. A device refuses stop() on a released player, and Robolectric's EMULATE invalid-state behaviour does the same, which lets a test reproduce it. I will wrap that one call in a try that ignores IllegalStateException, the same way ReleaseMP already handles it. ReleaseMP has a related gap: stop, reset and release share one try, so a throwing stop() skips release() and the player is never freed. I will keep stop and reset in the try and move release() after it so it always runs.

The second problem comes from the static fields. soundPool and exoPlayer are replaced every time the activity is created. A newer screen, for example one opened by the portrait button, can overwrite them before the old screen is destroyed. Anything the old screen does through those statics then probably hits the new screen's player. So each instance will keep its own ownExoPlayer and ownSoundPool, set right where the statics are assigned, and onDestroy will release those rather than the statics. The closed screen's pending countdown probably also needs checking: it must not reach the current static player.

The tests should cover both cases. For the first, play forest, switch it off with EMULATE set, choose infinite, pass 667 minutes, and assert the activity is finishing. For the second, start a 20-minute countdown, exit and destroy the screen, open a new one and play both sounds, pass 20 minutes, then assert the new screen is not finishing and its Ascension player is still STARTED. A further test should destroy a screen and assert that both players and the sound pool are released.